When I edit the min or max delay value of an already-committed constraint, the item still reports as committed and unmodified, so the edit can go unnoticed as pending. Value edits should mark the item as modified and uncommitted, the same way the pin setters already do.

Right now applyMinValue and applyMaxValue parse the input, store it in minValue or maxValue, and push it into minEvent or maxEvent through setDelay. They never touch the commit state, and the Javadoc says so outright ("value edits never change the commit state"). Both methods already take an updateState flag, but it has no effect on state. The result is that a committed item whose delay changes still reads as COMMITTED_UNMODIFIED, so nothing treats it as needing a commit.

I'll follow the existing parameter. Inside the branch where the new value is actually stored, and only when updateState is true and state is COMMITTED_UNMODIFIED, I call setOwner(CommitState.UNCOMMITTED_MODIFIED). Other states are left alone. Calls made with updateState false, probably during loading, must not mark the item dirty. The Javadoc needs rewriting to match. A test should edit a committed item with updateState true and expect UNCOMMITTED_MODIFIED, repeat with updateState false and expect no change, and cover both min and max.